The view-created collector in the trade screen still talks to the trade view model through members that are being reworked: the unit state, the currency state and the market-pair live data. It needs to follow the view model's current API so the screen keeps building and keeps working. The primary and secondary button flows and the tradability check for the selected market pair should behave as they do today.

Right now `collect` calls `fragment.bind(...)` twice, passing the view model's state object first. The first call uses `tradeViewModel.unitState` together with `unitFlow` and a `PrimaryButtonFlow`. The second uses `tradeViewModel.currencyState`, the currency-rate live data converted with `asFlow()`, and a `SecondaryButtonFlow`. Further down, the tradability check maps `tradeViewModel.marketPairLiveData` through `isPairTradable` and combines the result with the primary state updates. The view model's surface is being reshaped: the unit refresh state becomes `refreshState`, the currency state becomes `newcurrencyRate`, and the market pair is exposed as `marketPair`. Nearby callers are moving the same way, for example grid updates now come from `activityViewModel` and not `tradeViewModel`.

I'll make each state the receiver of `bind` and wrap the calls in `with(fragment)`. The fragment's members (`tradeViewModel`, `tradeState`) are still needed there, and `bind` probably has to resolve in the fragment's context. `launchedFirstFlow`/`launchedSecondFlow` and `launchIn(coroutineScope)` stay the same. I still need to confirm that the new `bind` keeps the same emission order and first-value behaviour. I also need to check that `marketPair` still supports `map` followed by `asFlow()`, so a null pair still maps to false rather than being dropped. A test should cover button updates for both flows and a null market pair producing `false`.